Listeners switch on raw numbers for ObjEvent types, such as 4 for cache loaded and 5 for heartbeat in PMain, and 2 and 6 elsewhere. Readers have to rely on comments to know what each number means, and a renumbering would break silently. Each event type should be referred to by a readable name.

PMain.processObjEvent switches on e.getType() using bare literals. Case 4 builds and populates the PDebug tab after the cache loads. Case 5 records lastHeartBeat. Only the trailing comments explain those numbers. Other listeners do the same thing: PosFrame logs out on 2, and the view models filter on 6 for transactions. I want named constants on ObjEvent (CACHE_LOADED, HEARTBEAT, SESSION_ENDED, TRANSACTION) that carry the same values the literals use today, so every switch and comparison uses the name and behaviour stays the same.

Static final int constants still work as case labels, so the switch can stay a switch and I don't need to move to an enum, which would ripple through every caller. PosFrame, VTMSqlSelect, VTMDebug, ViewComboBoxModel and AbstractViewListModel need the same replacement. The doubled type checks in their processObjEvent methods stay as they are. A test should check that each constant equals the value the old literal used, so dispatch does not shift.